The SecondaryTrackPanel interface describes press, release, swipe, lock, focus and loading events that the activity never uses. Callers actually need to refresh the timeline's scales and mark tracks, enable or disable its three tracks, select movie or sticker marks, dismiss the overlap popup and test touches against the overlap list. Reshape the contract to match those uses so callers compile against what they really do.

Today SecondaryTrackPanel offers onPress, onRelease, onLockChanged, onFocusChanged, onLoadingChanged, onMarkMoved, the swipe pair, isInteracting and onTouchEvent. SecondaryTrackFactory forwards each one to TimelineEditor methods such as showPress, setLocked and isDraggingNow. The activity callback, though, calls refreshTimeline, refreshFirstTrack and the other track refreshes, then scrollTo, on the panel it gets from panelManager. None of those exist in this contract. I'm replacing the unused events with what callers need: refreshScales, refreshMovieMarks, refreshStickerMarks and refreshStaticMarks; enable setters for the first, second and third tracks; onMarkSelected and onStickerMarkSelected; dismissPopup; and isTouchOnOverlapList. I'm keeping onScroll and onMarkSelected.

I'm not adding a separate adapter. Instead I keep the factory as a thin pass-through, so TimelineEditor gets the same set of methods, which will probably mean dropping its MvpView base for an explicit setTrackPanel. Callers in the activity that still use the old names, and any other implementers, need checking. A test should confirm that each panel call reaches the matching editor method and that the boolean results of dismissPopup and isTouchOnOverlapList pass through unchanged.